In the add-new-address screen, the delete flow passes the address identifier around under misleading or meaningless parameter names. deleteAddress calls it "url", showAlertDialog calls it "str", and deleteAddressRequest calls it "s". Anyone reading the code could think a URL is involved, or have to trace calls to learn what the string is. The parameters should say they carry an address ID. The behaviour of deleting an address must not change.

Today the adapter callback deleteAddress(String url) hands the value straight to showAlertDialog(str). Its positive button passes it to deleteAddressRequest(s), which puts it into DeleteAddressRequest via setAddressId, next to the stored customerID. So the value is an address ID at every step. The "url" name is simply wrong, and "str" and "s" say nothing. The Javadoc on deleteAddressRequest already says "address ID s", which confirms the meaning.

I'll rename all three parameters to addressId so the name matches what setAddressId receives. These are parameter renames only: method names, signatures and the lambda body keep their shape, so the override of the adapter interface method still matches. I'm not renaming the interface's own parameter name here. That may be worth a look for consistency, but it doesn't affect compilation. The Javadoc comments still mention "s" and "str", so they need updating too, or they'll describe parameters that no longer exist. This sits alongside similar naming cleanups in other fragments. No logic moves, so there is no new edge case. An existing test, if any, around the delete confirmation should still show the same ID reaching DeleteAddressRequest.